Several custom views read their XML attributes by hard-coded position in the styled-attribute array: the slide-to-unlock control's label, colour, thumb and background, and the TransField and ReadOnlyTransField labels. If anyone reorders or extends the attribute declarations, these views quietly read the wrong value or type. Each lookup should be tied to the attribute it means, so declaration order no longer matters.

Right now SlideToUnlock calls getColor(1, …) for the slider colour, getString(0) for the label, getDrawable(3) for the background and getDrawable(2) for the thumb. TransField and ReadOnlyTransField both call getString(0) for the label. A comment in SlideToUnlock even warns that these numbers must match the order in R.styleable.slide_to_unlock, so the coupling is known and rests on nothing but discipline. Insert or move one attribute in the declare-styleable block and the colour read may land on a drawable, or a label read on the wrong string, with no build error.

I'll switch every read to the generated index constants: slide_to_unlock_stuColor, stuLabel, stuThumb and stuBackground, and TransField_tfLabel. The resource compiler keeps these in sync with the declaration. Local named constants would only move the same fragile numbers somewhere else. If the current order is right, behaviour stays the same. The null check on attributes before the thumb read stays. I still need to confirm those attribute names exist in the attrs definitions. The index comment in SlideToUnlock goes stale and should be reworded. A test should inflate each view from XML with every attribute set and check the right colour, background, thumb and label come through, ideally also after reordering the declarations.